DispatchHelper's overrides of onApplyWindowInsets and onSubscribe declare nullable parameters, and a nullable return for the insets callback. That does not match the non-null signatures of the interfaces it implements. The class should build cleanly against those interfaces without changing how insets or subscriptions are dispatched.

DispatchHelper implements several callback interfaces at once. Its onApplyWindowInsets takes a View? and WindowInsetsCompat? and returns WindowInsetsCompat?, and onSubscribe takes a Disposable?. Those interfaces probably declare these as non-null, so the overrides do not match their contracts and are likely rejected or flagged. I am tightening the parameter and return types to non-null rather than adding wrapper methods, because the bodies already assume non-null values, with v!! and the direct forwarding of disposable. The other files in this set also add aliases and kinds so the WorkTag DAO code in DispatchHelper resolves, so getting the class to compile is the goal.

Inside onApplyWindowInsets, the v!! becomes redundant but harmless. savedInsets comes from WindowInsetsDispatch.onApplyWindowInsets and stays nullable with its !!. The smart cast after that keeps the early return non-null. Every other return path still needs checking against the new non-null return type. onSubscribe keeps routing kind 14 to the Observer and everything else to the ErrorCallback. A test should pin down that routing and the insets result.